In the rating dialogs, each analytics event is built into a throwaway mutable local and then passed to the event recorder on a separate line. This adds clutter and a needless `var`. The same events should be saved as before, written more directly and consistently across both dialogs.

In `RateThanksDialog`, both the confirm path and `onCancelClick` build a `ReportData` with category "vote_40" and actions "rate_google_play" or "rate_not_now". They assign it to `var s`, then call `EventRecorder.get(context.application).save(s)`. The local is never reassigned or reused, so it only adds noise. `RateStarDialog` has the same shape for "rate_now" and "rate_later", so I am tidying both together to keep them aligned.

My plan is to pass the `ReportData` straight into `save`. I could keep the local as a `val` instead, but there is nothing to name, so inlining reads better. Behaviour does not change: the `context is Activity` guard still decides whether anything is recorded, the arguments stay the same, and the order relative to the preference write, the intent launch and `customDialog.dismiss()` stays the same. Any test should only confirm that each click still records exactly one event with the same category and action strings.